On the shipping-address list, if I delete one address and then delete a second before the server has answered the first, the wrong row can disappear. When the first confirmation arrives, the list drops the address I picked second, not the one that request actually deleted. Each successful delete should remove exactly the address it was sent for, however quickly deletes follow one another.

Today the delete listener stores the tapped row in the single field deletePlace and calls deleAddress with its pid. When a response comes back, parseDeleteData removes whatever deletePlace holds at that moment, but only if retCode is 1, and it toasts retMsg either way. If a second delete overwrites deletePlace before the first response arrives, the first success removes the second row. If the second request then fails, the first row stays on screen even though the server already deleted it. The cause is that the target is read when the reply arrives, not when the request is sent.

The fix is to snapshot deletePlace into a final local in deleAddress when the request goes out. The response callback captures that local and passes it to parseDeleteData, which removes that object. The row is still removed only on retCode 1, and retMsg is still shown as before. I am keeping deletePlace because the listener still uses it for the toast. A queue or a "busy" lock would also work, but the lock blocks the user for no reason, and the captured local is simpler. dataList.remove should find the object by identity unless PlaceInfo overrides equals, which is worth a check. A test should send two deletes back to back, answer them in either order with retCode 1, and confirm that both rows go. It should also fail one of them and confirm that only the successful row is removed.